The view-binding classes for the payroll and approver list rows write an explicit cast on every child lookup, such as `(TextView) ViewBindings.findChildViewById(rootView, id)`. The lookup already returns the type the variable asks for, so each cast is redundant. The IDE and lint flag every one of them, and the noise buries warnings that matter. The files are also harder to read than they need to be. I want these redundant casts gone from the leave-listing binding and its sibling bindings. Behaviour must stay exactly the same: the same views are found, the same missing-id handling applies, and the same failure occurs when a view has the wrong class.

Today `ChildPayrollLeaveListingBinding` resolves each child view inside a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `ImageView`, `CardView`, `TextView` or `LinearLayout`, and breaks out of the block on null so the missing-id error names the first absent view. The order of lookups is what decides which ID gets reported, and none of that ordering needs to move.

The casts are redundant because `findChildViewById` probably declares a type parameter bounded by `View` and returns that type, inferred from the assignment target. I will confirm that signature before touching anything. If it instead returns plain `View`, dropping the casts will not compile, and the whole idea is wrong. Assuming it is generic, the explicit cast only repeats what the compiler already infers, and that repetition is what the redundant-cast inspection reports.

Removing the casts does not change runtime behaviour. With a generic return, the compiler still inserts a checked cast at the assignment. A layout that declares `lblHeader`, `txtColourApprover` or `txtHeader` as something other than a `LinearLayout` still throws `ClassCastException`, just as before. The comment about those three views stays accurate. So does the matching comment in `PayrollEmpDetailsChildLayoutBinding` about a plain layout sitting where a `CardView` is expected. Because of that I will leave both comments in place.

The alternative the code suggests is to add `@SuppressWarnings` on the `bind` methods or disable the inspection for the generated-style binding package. That hides the symptom but keeps the clutter, and it would also silence a genuinely useless cast someone adds later. A blanket change to use `rootView.findViewById` would alter semantics, because that call can include the root itself, so I am not considering it. The plain removal is mechanical and stays with the existing helper.

I will not touch the casts that remain necessary. In `ApproverListingChildLayoutBinding` and `PayrollListingChildLayoutBinding`, `llrecycler` comes from `(LinearLayout) rootView`. `rootView` is typed `View`, so that cast does real narrowing and must stay. The same edit has to be made in all the sibling bindings that use the same pattern. These include `ApproverListingChildLayoutBinding`, `PayrollListingChildLayoutBinding` and `PayrollEmpDetailsChildLayoutBinding`, and probably others in the same package. I will search for `) ViewBindings.findChildViewById(` to catch them all, including any in files not yet opened. The mixed use of `AppResources.id` and `R.id` across these files is unrelated, and I will leave it as it is.

A test should pin down that nothing observable moved. For each binding, inflating the real row layout and calling `bind` should yield non-null fields of the expected classes. Removing a required child, for example `btnReject`, should still produce the missing-id error that names that resource. Replacing a child with the wrong view class, such as a `TextView` where `lblHeader` expects a `LinearLayout`, should still throw `ClassCastException`. Beyond that, a clean compile and the lint report no longer listing redundant-cast warnings for these files are the practical checks.